The Mine screen downloads the user's head photo directly inside the handler that processes the PHTO message. On a slow network this blocks the UI, and newer Android versions may refuse network access there. The photo should load in the background, and a failed load should leave the current image in place.

When the handler receives PHTO, it calls ImgLoader.LoadImageFromNetwork with headPhoto and the img_head fallback. It assigns the result to the bitmap field and sets it on im_img only if it is non-null. That handler probably runs on the main looper, so the whole download happens on the UI thread. The screen freezes while it runs, and a strict-mode network check would likely throw. The non-null guard is right and I keep it.

I'm moving the load into a plain new Thread. The result goes into a local final variable, and I post back through handler only when it is non-null. The bitmap field and im_img are touched only on the handler's thread, never from the worker. An AsyncTask or executor would also work, but a bare thread keeps the change small. One edge case remains: if the fragment goes away before the download finishes, the posted runnable still touches im_img. That needs a look. The code that sends PHTO probably needs no change. A test should check that a null result leaves the existing image untouched and that a non-null result ends up on im_img.